The config screen creates a MediaPlayer for its button sound and never releases it. Every visit leaves a native player behind after the screen goes away. The sound player should be freed when the config screen is destroyed, so these resources do not pile up.

In ConfigActivity's onCreate, the MediaPlayer is made with MediaPlayer.create and kept in a final local named mp. That local is handed to each RadarButtonListener, and to the sound button listener set up between the sound-button comment and the third button. Once onCreate returns, the activity holds no reference of its own, so nothing can ever call release() on it. The only holders left are the listeners, and they don't own its lifetime.

I'll move mp into a public field so its lifecycle belongs to the activity, and release it in an onDestroy override before calling super.onDestroy(). MediaPlayer.create can return null, so onDestroy has to check for null first. The listeners keep the same instance, because they get the field's value at the point where mp was passed before. I'm not freeing it in onPause or onStop, because the player is built only once in onCreate, and freeing it there would leave the buttons without sound on resume. A test could build the activity, destroy it and check that no exception is thrown, even when the player is null.